The list_voice_item binding's convenience inflate and bind overloads pass the component as androidx.databinding.g.a(). That name says nothing about what it returns and does not match the data binding library's public API. These calls should use the standard default-component accessor, so the code reads plainly and builds against the normal library.

Today the three short overloads of ListVoiceItemBinding delegate to their component-taking siblings, and each supplies androidx.databinding.g.a() as the component. These are the three-argument inflate, the one-argument inflate and bind(View). The intent is clearly "use the default component," but the name g.a() is unclear. The sibling bindings carry the same reference: ListReceItemBinding, ActivitySettingTemplateBinding and both fragment template bindings. So I am fixing the whole set at once rather than leaving one class pointing at the odd symbol. The public equivalent is DataBindingUtil.getDefaultComponent(), and delegation behaviour should stay identical.

In this file the reference is written fully qualified rather than imported. I will keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() inline, which avoids touching the import block. The other files import the class instead. In the two fragment bindings, the adapter type c also becomes BindingRecyclerViewAdapter. The deprecated overloads and any other remaining g or c references across the project still need a look. A test should confirm that the short overloads still produce a binding for list_voice_item. A compile check should confirm that no reference to androidx.databinding.g is left.